Navigation events live under separate holders today, `Events` in some places and `WebEvents` in others. Callers have to know which one to import for a given route. Put every route event under one holder, so there is a single consistent place to send a navigation event from view models and view holders.

In GmmListVM, `openRuleLink` sends `Events.WebPageEvent(ruleLink)` only when `ruleLink` is non-empty. Elsewhere, GmmDetailVM posts `WebEvents.WebPageEvent` for the same purpose. The same web-page route is therefore reached through two different holders. Other callers also use `Events` for tab, match and user-page routes. I want one holder, `RouteEvent`, in `com.braviro.mobile.score.extension`. That means switching the import and the qualifier here, then doing the same across the member module VM, the GMM list item view holder, the match-member GMM view holder, the detail VM and the lanralia comment VM. I'd rather do this than keep type aliases, which would leave two names in play.

The empty-link guard and the `sendEvent` call stay as they are. Only the event's qualifier changes. One caveat: the lanralia VM also swaps `getLanraliaRuleUrl` for `getRuleUrl`, which may point somewhere different and needs a look. Observers that match on the old `Events`/`WebEvents` types probably have to move too, or the events would go unhandled. A test should check that `openRuleLink` emits a `RouteEvent.WebPageEvent` carrying the link, and emits nothing when the link is empty.